The header type in com.youzan.metroplex.base is called Headers2. That name is awkward and unclear for users who receive headers through callbacks and responses. It should be renamed to plain Headers so the public API reads naturally, and every user of it, the disk cache included, should compile against the new name.

DiskCache imports com.youzan.metroplex.base.Headers2. Its private CacheEntry keeps the response headers in a Headers2 field. While reading an entry back from disk, after the url, method, message and timestamp lines, it creates a new Headers2.Builder, reads a count with readInt, and fills the builder. Once the class itself is renamed to Headers, this file no longer compiles. The fix here is mechanical: change the import, the field type and the builder type. The parsing logic and the on-disk format stay the same, so cache entries written earlier should still read back.

A deprecated Headers2 alias could be kept for a transition. But the class is final and has private constructors, so a subclass won't work, and the rename is meant to be clean. The other users also need the new name: RequestParams, ResultCallback.onHeaders, Response2 and OkHttpRequestClient. A test should check that a cache entry written and then read back still gives the same header names and values.